The VOD movie details factory no longer compiles. Both the teaser metadata and the ribbon/overview text pass the movie's runtime in minutes to the date-format helper, and the types no longer match. Both places should build again and still show the runtime.

Right now `createTeaserMetadata` and the overview text builder both call `dateFormatHelper.formatMinutes(vodMovie.runtimeInMinutes)` directly. `formatMinutes` probably takes a `Long` now, while `runtimeInMinutes` is still a smaller integer type. Kotlin does not widen numeric types on its own, so both call sites fail to compile. The neighbouring files are being reworked in the same pass: renamed constructor parameters on `VodMovieSearchResult`, property-style access on the presenter, and nullable parameters on `TeaserView`. This one just needs its types lined up.

I'm adding `.toLong()` at both call sites instead of changing the type of `runtimeInMinutes` on `VodMovie`. Changing the model could ripple into parsing and other callers I haven't checked. Widening to `Long` is lossless, so the formatted text stays the same. A test should check that a known runtime gives the same string in both the teaser metadata and the overview.